The RBMK absorber and moderator item renderers draw the column off-centre in the inventory slot and item frame. Their downward shift is sized for a single block, but the model is a four-block-tall column. These items should render centred in their slots like other items.

In HbmRbmkAbsorberItemRenderer, the pose is rotated 30° about X and 225° about Y, then scaled uniformly, and then translated down 0.5 before modelRenderer renders the display block. The comment says this half-unit shift centres the column. That is true only for a one-block model. The column is four blocks high, so its midpoint is at 2.0 in model space, and a 0.5 shift leaves it riding high. The fix is to translate by -2.0 after the scale, keeping the order unchanged so the offset stays in the model's own units, and to update the comment to say why. I prefer this over changing the scale factor, which would only shrink the model and not move its centre.

HbmRbmkModeratorItemRenderer has the same off-centre bug, so it needs the same change. Any sibling RBMK item renderers probably share the -0.5 offset too and still need checking. A test or screenshot check should confirm the column's vertical midpoint sits at the slot centre.